The helper class that reads channel and library version information uses vague local and parameter names. Examples are `str`, `jSONObject`, and a Bundle called `state`, which is really an extras bundle carrying an init failure message. Someone reading `getCoreLibVersion`, `getUpdateLibVersion`, `readChannelFromApk` or `getInitFailureMessage` has to trace each value to learn what it holds. I want these names to say what the values are: the properties text read from a jar, the JSON object parsed from it, the entry name being read. Behaviour must not change.

Both `getCoreLibVersion` and `getUpdateLibVersion` read the "properties" entry from a jar in the libs directory. The results go into a String named `str`. If that string is empty they return null. Otherwise they parse it into a JSONObject named `jSONObject` and fill `versionName`, `versionCode` and `describe`. On any exception they fall back to null. `readChannelFromApk` takes an entry name but calls it `str`. `getInitFailureMessage` takes a Bundle named `state` and reads "init_failure_msg" from it, defaulting to an empty string. The code does nothing wrong. The names just hide intent. `state` suggests a saved-instance-state bundle, but the method only reads a failure message that is probably passed in as extras.

This is a rename only, with no refactor. The two version readers are nearly identical and invite merging into one helper that takes the jar name. I am leaving that alone so this step stays a pure, easily reviewed rename. I will use `properties`, `jsonObject`, `entryName` and `extras`, and keep the same lowercase `jsonObject` spelling already used in `readChannelFromApk`. All of these are locals or parameters. Every method signature stays the same apart from parameter names, and those do not affect Java callers, so no call sites need to change. In the same pass I am tidying `DexLoader`, where a temporary `clazz` variable is returned immediately. Returning `loader.loadClass(className)` directly is equivalent.

The edge cases stay exactly as they are. An empty or missing entry still returns null, and malformed JSON or a missing key still ends in the catch and yields null. A null bundle still gives "". A test should pin this down. With a jar whose properties hold valid JSON, the test should get the expected name, code and description. Empty properties and malformed JSON should each give null. `getInitFailureMessage` should return "" for null and the stored message for a populated Bundle.